Legacy 64×32 skins whose hat area is fully opaque still show that solid hat over the face once they are cleaned. That hat should be treated as carrying no real transparency and cleared, so the face underneath is visible.

In SkinPng, the comment above the loop says that when the whole right half of the top is opaque, the hat area has no real transparency. The loop over rows 0–31, columns 32–63 tests the opposite. It sets emptyNow to false as soon as a pixel has alpha of 0x80 or more. So a solid hat counts as "not empty", and the hat is kept. A skin with only transparent pixels there is the one flagged. The fix is to flip the test to alpha below 0x80, and to rewrite the comment so it matches. That puts the check back in line with the comment's stated intent. I am not adding a separate check, because what follows probably already does the right thing once the flag is correct. I still need to look at how emptyNow is used further down.

The test should fill a 64×32 legacy image with an opaque colour and run SkinPng.clean. It should assert that a hat-front pixel such as (40, 8) comes out with alpha 0. It should also assert that the face pixel at (8, 8) keeps alpha 0xff, so clearing the hat does not also wipe the face.